The position-update thread still goes through the old database helper for its edit-permission check and through the old delivery-state thread class. The project is moving these helpers to their new homes (other screens, such as the delivery map, already use the application context for similar helpers), so this thread has to follow. The goal is a pure move: claiming a position, marking it as state 2, the delivery-state follow-up and the "edit server not allowed" message must all behave exactly as before.

Right now, in both branches, `PosUpdateThread` checks `DbHelper.isEditAllowed(delivery)` before writing. In case 0 it claims the Pos row only where `HostGUID` is still the all-zero GUID, so another host's claim is not taken over. In the default branch it sets `StateBill` to 2 and stamps our `SettingsStore.hostGuid`. Each branch then starts `DeliveryStateThread` with the target GUID, state 3 or 4, and a message id, but only when `dstGuid` is not all zeros. When the check fails it shows `R.string.the_edit_server_not_allowed`. I am switching the check to `AppContext.checkConnection(delivery)` and the follow-up to `MapDeliveryThread`. The arguments stay identical: delivery, dstGuid, 3 with 2131888426, and 4 with 2131888044.

I could leave a forwarding method in `DbHelper` and keep this file as it is. But the same move is happening elsewhere, for example `parseKey` moving onto `AppContext` in the delivery map. Calling the new names directly avoids a second path that could drift. I still need to confirm that `checkConnection` returns the same answer as the old permission check in every case. If it only tests reachability, the refusal message would become wrong. I also need to search for any remaining callers of the old class and method.

A test should pin down several things. When the check fails, no SQL runs and the message appears. Case 0 leaves a row claimed by another host untouched. No delivery thread starts for the all-zero `dstGuid`. Otherwise the thread receives state 3 or 4 with its matching message id.